The recently-used apps row is driven by a view model that is hard to read and maintain. Its mode, span count, loading flag, combined stream and background work go through helpers with unclear, cryptic names instead of the lifecycle building blocks the rest of the launcher is moving to. I want this view model written in terms of ordinary LiveData transformations and the standard view-model coroutine scope, with the same behaviour. The row should still follow the workspace_mru_mode setting and the span count, still drop uninstalled apps, and still record launches in the background.

Today MruViewModel reads the workspace_mru_mode preference through PreferenceProvider into a PreferenceValue that defaults to MOST_RECENTLY_USED. It wraps that in r.a and r.b, which probably dedupe the value and then map it through MruMode.valueOf. spanCount and loading are MutableValue instances. mruApps pairs mode and span count through CombinedValues.combine and hands the pair to r.c, which probably switches to a fresh liveData block for each pair. Every background write, whether the stale-entry removal or insertOrIncrement, launches on ScopeUtils.viewModelScope(this) with Dispatchers.IO.

Nothing here is known to be broken. The problem is readability. With names like r.a and r.c, a reader cannot tell which transformation runs without digging into the helpers. The view model also uses its own wrapper types where the neighbouring view models now use MutableLiveData, Transformations.switchMap and LiveDataCombiner. I'll express each step with the plain lifecycle API. The preference becomes distinctUntilChanged().map to MruMode, then LiveDataCombiner.combine into a pair, then switchMap into liveData. spanCount and loading become MutableLiveData, and the launches use the viewModelScope extension. The preferences come from the workspacePreferences() extension on the application instead of PreferenceProvider.get.

Order matters. Deduping must happen before the map, so a rewrite of the same mode string neither recomputes nor re-triggers the row. MruMode.valueOf still throws on an unknown string, as the existing comment says, and I'm keeping that as it is. loading is still declared after mruApps. That is fine only because the liveData block runs when mruApps is first observed, and the comment covering this must stay true. spanCount still starts at 0.

Callers that set spanCount or read loading and isLoading need a look, so they compile against MutableLiveData. Anything that relied on the old wrapper types' extra methods will have to change. The launch paths keep Dispatchers.IO and keep the fire-and-forget removal of stale entries, so the current list still drops the missing app without waiting on the database.

A test should observe mruApps and change the mode through the workspace preferences while setting spanCount, then check the row the widget would show. It should cover several launches in order, including one for a component that no longer resolves. MOST_LAUNCHED should order by count. MOST_RECENTLY_USED should put the last launch first and leave out the uninstalled app. DISABLED should give an empty list. Hiding a package should remove it from the row. It is also worth checking that counting restarts after the daily reset worker runs, since that goes through the same insertOrIncrement path on the view-model scope.